The play/pause button in the music notification does the opposite of what it should. Tapping it while a track is playing sends a play command, and tapping it while paused sends pause, so the button never toggles playback. Tapping the state button, or the area around it, should pause playback when music is playing and resume it when paused.

In the notification setup, next, previous and close each get their own broadcast PendingIntent. The state button gets one built from `isPlaying ? playIntent : pauseIntent`, and the same PendingIntent is attached to both `iv_state` and `rel_state`. So while playing, a tap sends play, which does nothing useful, and while paused it sends pause. The comment above it even states the wrong behaviour as if it were intended. The fix is to swap the two branches to `isPlaying ? pauseIntent : playIntent` and correct the comment. I'm not rewriting the block around a single toggle intent, because the receiver probably already handles separate play and pause actions, and a toggle would mean changing it too.

One thing to keep an eye on: every PendingIntent here shares `REQUEST_CODE` and uses `FLAG_UPDATE_CURRENT`. Whether they collide depends on the intents having distinct actions, which they probably do, but I should check. The icon branch under `if(isPlaying)` is a separate concern and I leave it alone. A test should build the notification with `isPlaying` set to true and check that the PendingIntent on `iv_state` and `rel_state` carries the pause action. With `isPlaying` false it should carry the play action.